The almond water item's code uses unclear local names. The drink-action override names its stack parameter `par1ItemStack`, and the on-eaten hook builds a map called `$_dependencies`. The names should be plain and readable, and match the other items and entities, without any change in behaviour.

Today `func_77661_b` takes `par1ItemStack` and returns `EnumAction.DRINK` without using the parameter. The eaten hook first calls `super.func_77849_c`, then fills a `HashMap` under the awkward name `$_dependencies`, puts the entity under the key "entity", and hands it to `ProcedureAlmondWaterFoodEaten.executeProcedure`. Nothing is broken. The `$_` prefix and the `par1` style are just noise to read and clash with ordinary Java naming. I am renaming them to `stack` and `dependencies`. That is a purely local rename, so signatures, overrides and callers stay the same.

The same cleanup belongs in the bacteria blood item, the bacteria entity's death hook and the player tick procedure, so the codebase uses one convention. The armor material local `enuma` in the async suit also gets a clearer name. What I must not touch is the map key strings like "entity". The procedures read those keys, and the comments warn they return early and log if a key is missing. A quick in-game check should show that drinking almond water still triggers its effect after the normal eating result, since `super` runs first.